The person-info screen has some rough spots. The "chat privately before starting a video call" prompt passes a long list of positional arguments, many of them null, to PPTipDialog. That makes it hard to tell which value is the title, the body or the button text. The shared view model exposes person info through getter methods, and the activity and the data fragment each reach it in a different way. The banner setup also has a pointless safe call. The code should read clearly while the screen keeps behaving the same.

When a user may not start a video call yet, the activity builds a PPTipDialog from about ten positional arguments: a title, a message, two nulls, a true flag, another null, "去私聊", a null, and a lambda that opens a private RongIM conversation. I can only find out which slot is which by checking the constructor. I'll switch to PPTipDialog.DialogStepBuilder, setting the context, the title, the text, isOnlyShowOneButton(true), setConfirmText("去私聊") and a setConfirmListener that opens the same conversation, then build().show(). The builder still needs a look to confirm that fields left unset get the same defaults the nulls gave, and that its only-one-button flag matches the old positional true. Otherwise the dialog could show a stray cancel button or lose its dismiss behaviour.

The activity writes through model.getPersonInfoLiveData() while PPPersonDataFragment observes model.getPersonInfo(). I'll have both use a single personInfo property so that one LiveData is clearly the source. Any other callers of the old getters need to move over as well, probably in the view model and elsewhere. In onInitBanner, covers is already smart-cast to non-null after the null check, so covers?.isEmpty() becomes covers.isEmpty(). The result is the same, including for an empty list. A test should check three things: a user who is not yet allowed to call sees the single-button dialog and that its button opens the private chat, that the fragment receives data after applyPersonInfo runs, and that a null or empty covers list leaves the banner untouched.